In the collection's overflow menu, the active state of the Groups, Favorites and Filters entries is coloured with one fixed green, and the selected rows on the group picker use the same green. That colour does not follow the app's theme, so in some theme the active entries can read poorly against the popup or list background. The active green should come from the current theme, so these entries stay readable in both themes and still stand apart from the plain, inactive entries.

In CollectionMenu, the groups button, updateFavoritesButton and the quick-filter and user-filter branches of the filters update all call context.resources.getColor(R.color.active_green) for the active state. Their inactive state already resolves ThemeUtils.getThemeColor(context, R.attr.text_1Color). The active colour is therefore the only one pinned to a single resource. Whatever theme the popup uses, it gets the same green. That green may read fine on a light popup and fade on a dark one, or the reverse. GroupListAdapter has the same call for selected groups in SelectGroup mode.

I want to resolve a themed attribute, R.attr.active_greenColor, through ThemeUtils.getThemeColor, the same way the plain colour is resolved. I could instead keep the resource and add night-qualified colour values. But that would track the system night mode rather than the app's own theme choice, and it would not match how text_1Color is handled. The attribute probably needs declaring and giving a value in each theme, with a contrast check against that theme's popup and list backgrounds. I still need to look at that. I also don't want to leave any call sites behind, so the other active_green uses need a search.

The tests should check that every shown text in the overflow popup and on the groups screen reaches at least 3:1 contrast against what sits behind it, in both themes. They should also check that exactly the expected entries differ in colour from the plain menu_item_sort entry, and no others. At the start, "All groups" counts as active. After a group is picked, favourites are toggled or a filter is set, the active set changes and each case needs its own check.